The server detail screen has accumulated dead code. Its creation path sets up a main-thread handler, opens shared preferences and measures the display size, and none of these is ever used. A download button layout is looked up and then ignored. The permission callbacks copy pending state into locals that go nowhere. The fixed 600×400 thumbnail size goes through a needless cast helper. The native ad unit ID is a hard-coded placeholder literal instead of the app's shared ad unit ID. The screen should behave exactly as before, minus the noise, and load ads with the shared ID.

Right now onCreate builds a Handler on the main looper and fetches the "PREF_MCPE_ADDONS" shared preferences. It also casts context to Activity, reads the default Display, and fills a Point with its size. None of these values is read afterwards, and initViews is called right after. Inside initViews, the "주요 버튼 컨테이너" (main button container) LinearLayout from R.id.layout_content_download is stored in a local, btnLayout, that nothing uses. The thumbnail sizing passes the literals 600 and 400 through SafeCast.castOrDefault(..., Integer.class, 0).intValue(). That can only return 600 and 400, so the existing comment about a fixed 1.5 aspect ratio already describes plain constants. I'll write them as plain ints and keep the positive-size check.

In onRequestPermissionsResult, the granted branch for the pending entry copies this.pendingInfo into a new local HashMap and then clears the field. The copy is never used, so the real effect is only the clearing. I'll keep the null check and the clearing and rewrite the comment so it no longer claims a copy is made. In the 998 case, the local pendingKey read from this.pendingKey does nothing, so it can go. The toast messages on both branches stay the same.

The ad call matters more. nativeAdLoader.loadAds receives a zeroed "ca-app-pub-…" literal, which is probably a placeholder rather than a real unit. I'll point it at AdManager.AD_UNIT_ID so this screen uses the same ID as the rest of the app. I should check that the constant exists on AdManager and is public before relying on it. I'm not adding a new constant here. I'm choosing the shared reference over keeping the literal, because a literal here would drift from wherever the real ID lives.

Once these locals are gone, the imports of SharedPreferences and Handler in this file are unused, so I drop them. Display and Point still need a look: if nothing else in the file uses them, those imports become unused too. I'll also check whether HashMap is still used elsewhere in the file before touching its import. MoreFragment has the same pattern, with an unused Handler built on Looper.getMainLooper() and an unused versionCode string, so I'll clean that up as well. Its behaviour stays the same: the version name is still set on R.id.version_string.

Mostly this is a behaviour-preserving cleanup, so testing focuses on proving nothing changes. The thumbnail must still get an aspect ratio of 600/400. After a granted permission in that branch, pendingInfo must be null. The toasts for granted and denied must be unchanged. The native ad loader must be called with AdManager.AD_UNIT_ID. A quick instrumented or Robolectric check that the activity still starts and initViews completes without the removed lookups would be enough.